The spike-sale screen returns to the first page and empties the goods list in three places: pull-to-refresh, switching to another time slot in the title list, and the countdown finishing. Each place repeats the same steps by hand, so a future fix to one can easily miss the others and leave stale goods or a wrong page number. I want this reset behaviour defined once and shared by all three paths. Visible behaviour must stay exactly the same.

Three places in SingleSpikeActivity reset the goods list the same way today. The onRefresh callback, the title-item click handler and the CountdownTimerView onFinish callback all set currentpage to 1, clear mData if it is non-null, and call notifyDataSetChanged on mGoodsAdapter if that is non-null. Around that shared block each caller does its own work. onRefresh sets refreshFlag to 10 and then either reloads the titles or only the goods, depending on currentPosition. The click handler sets dateStr, currentPosition and timeIdStr. onFinish sets refreshFlag to 1 and calls httpTitleData. The only real problem is the duplication, which lets the three copies drift apart.

I plan to move the shared block into one private helper in the activity and call it from all three places. The helper covers only the page reset and the list clearing. refreshFlag and the slot fields stay with each caller, because they differ per path and are not part of resetting the list. The order around the reset becomes the same in all three paths: the flag and slot fields are set first, then the reset runs, then the request goes out. The existing comment in onRefresh, which says the list is emptied so setSpikeGoodsData appends to a clean list, still holds. The two null checks move into the helper as they are, so if the data or adapter is not ready yet the helper still does nothing harmful. In the click handler, currentpage now changes after currentPosition and timeIdStr are set rather than before. That is fine, because nothing reads it in between.

No other file needs to change. A test should confirm that for all three triggers the page is back to 1, the list is empty and the adapter is notified before the next request goes out. It should also confirm that refreshFlag is still 10 for pull-to-refresh and 1 when the countdown finishes.